The product page shows the pictures, price, SKUs and description, but it has no working bar at the bottom. A shopper cannot add the item to the cart or buy it from this page. I want a bottom bar that matches the page's state. A page on sale offers add to cart and buy now. Share-to-buy, not-yet-on-sale and the sold-out variants, including the back-in-stock alert, each get their own button. A page opened from the cart shows its add-to-cart button, and a closed page shows nothing. This matters because the product page is where buying starts.

Today `ProductPageActivity` sets up the toolbar helper and the `ViewDragLayout`, then calls `loadByKind()`. Once the `SalePageWrapper` arrives, it loads the toolbar image and builds the first and second screen fragments. `onResume` already handles the return from a Facebook share: it clears `isSharedToFacebook` and reloads so the shared price shows. Nothing in the activity looks at the bottom bar. No view is found, no listener is set, and nothing maps the page's status to a button. That is why the page cannot sell.

I'll keep a `ProductPageBottomButton` field and find it in `onCreate`, along with its two children: the `ProductBottomButton` and the `ShoppingCartAddShoppingCartBtn`. The activity implements both their listener interfaces, so the bar's clicks and the cart button's close come back to one place. After the wrapper loads, a `showBottomButton` step decides what shows. If `args.isShoppingCart` is set, only the cart button shows, bound to the wrapper. Otherwise the status decides. `SaleStatus.Normal` becomes Normal, or Share2Buy when `isShareToBuy`. NoStart becomes Not_Start. SoldOut splits by `RestockType` into the back-in-stock alert, restock, plain sold out and no restock. Any other status means Close, and the button is hidden with GONE. I prefer deciding the mode here from the wrapper, in one `when`, over having the button parse the wrapper itself. The activity also owns `isShared` and passes on the wrapper's hidden-page flag, which the bar needs too.

`isShared` is new state. It is set in `onResume` at the same moment the reload after a Facebook share fires, so the reloaded share-to-buy page can sell. For the share itself I reuse the existing `DialogClickListener(this, 4)` path rather than building a second share flow. Login goes through `CouponRouteFactory.routeLoginMainDefault()`. The "notify me" button on a page not yet on sale uses `NavigationHelper.addCalendarEvent` with the selling start time and the formatted price. That time falls back to 0 when `sellingStartDateTime` is null.

The remaining clicks open `ProductSKUDialogFragment`. Buy now opens it with `BuyNowAction`, and add to cart and the status buttons open it with `ProductPageBottomCartAction`. `openSkuChooser` returns early if the wrapper has not loaded yet. The back-in-stock button checks `ReflectionUtils.hasActiveSession()`: a member gets the chooser to pick the sold-out SKU, and a guest gets `BackInStockHelper`'s login dialog. `onClose` hides the cart button when a page opened from the cart turns out closed or no longer listed.

Around the activity, a few other pieces need changes. `AddShoppingCartPresenter` should open the chooser for a page that has SKUs or points-pay choices, not only for a selectable mode. Its `onStart` progress should begin only when the item really goes straight to the cart, so a page with SKUs does not show a spinner before the chooser. The SKU view's price should go through `PriceFormatHelper` with its currency symbol, matching what the calendar event shows.

A test should sign in a member and open a normal page from home. It should wait for the bar to be shown and check that its visible buttons read "Add to cart" and "Buy now". It needs to idle the clock for a second first, because the cart buttons ignore a tap that comes too soon after the last one. Tapping add to cart should open the chooser with the price shown as "NT$480". Picking a SKU and confirming should close the chooser and leave exactly that SKU, quantity 1, in the member's cart.